The dealer-side UI tests each keep their own private copies of the same helpers. One helper opens a device hub with an id and IMEI, one opens a customer hub, and one keeps clicking a tile until the hub's data has loaded and the tile starts its screen. The device-hub tests and the dealer operations tests now carry near-identical versions that have already drifted: one passes a "D" device name and the other "Dev " plus the id. I want one shared version of each in the common dealer test base, so that every dealer test opens hubs the same way and a fix only has to be made once.

Today DealerDeviceFunctionsActivityTest has a private hub(id, imei) that opens DealerDeviceFunctionsActivity with the deviceid, imei and "Dev " + id extras. It also has a private whenLoaded(hub, id) that keeps clicking the tile through waitUntil until startedIntent returns something. DealerOpsTest has its own customerHub and deviceHub, which build the Intent against RuntimeEnvironment's application and the activity class and pass the names "C" + id and "D". Its tile() has an inline copy of the same click-until-started loop. The cause is plain duplication, and the copies already differ in small ways.

I'll move the helpers into DealerTestBase as static methods: customerHub(id, name), deviceHub(id, imei) and whenLoaded(Activity hub, int id). whenLoaded takes a plain Activity, so it works for customer hubs as well as device hubs. deviceHub keeps this test's form: a bare Intent passed to the base's open, with "Dev " + id as the name. open builds the activity through Robolectric.buildActivity with the given type, so the explicit component DealerOpsTest used to set probably isn't needed. I'd still check that nothing in the hub reads getComponent from its own intent. customerHub will take the name as a parameter instead of making "C" + id, so callers spell it out. DealerOpsTest then uses "Customer One" for id 2 and "Empty" for id 5. I'll check those names against the fixture data. No assertion visibly reads the name, but the hub title might show it.

In this file the private hub and whenLoaded go away, and the calls become deviceHub. They cover ids 11, 12 and 13, including the empty IMEI for 13, where the test waits for tv_imei to fill from the fetched detail. In DealerOpsTest, tile() becomes launch(whenLoaded(hub, id)). Its now-unused Intent and RuntimeEnvironment imports go too. Its device hubs change name from "D" to "Dev " + id. I'll check whether any assertion there depends on "D".

No new behaviour is involved. The existing tests are the check: the track and recharge tiles still carry the DeviceEntry, expired device 12 still shows targetExpired, lifelong device 13 still resolves its IMEI, and the batch-move and password tests still reach their screens through the shared whenLoaded.